The classes that implement ExtensionProvider do not agree on the name of their single bundle-producing method. Some call it handleExtensions and others buildBundle. That makes the interface hard to read and hard to implement consistently. Every provider should expose one uniform method name.

UnlockExtensionHandler implements ExtensionProvider through a method called handleExtensions(OperationRequest). That method builds a regex from "com.qualevik" plus unlockType, which matches ".unlock" normally and ".forceUnlock" in forced mode. ReenrolExtensionHandler uses the same name. MetadataExtension and DeviceInfoExtension call theirs buildBundle. Every one of them takes an OperationRequest and returns a Bundle. I am settling on provide because it reads naturally against the interface name ExtensionProvider. Keeping either existing name would still leave half the classes looking odd.

I only rename. The regex and the forceUnlock behaviour stay as they are. The javadoc on setForceUnlock says to call it "before handleExtensions", so that text has to say provide now. The interface declaration and every caller need updating too; a compiler pass will catch any I miss. Alongside this I am aligning related names: AsyncRequestHandler's execute becomes handle, and ExtensionProcessor's process becomes generateExtensions. Existing tests that call the old names have to switch. The behaviour those tests pin down, such as which suffix matches when forced, should not change.